Across the investments data-transfer classes, the JSON key mappings use an annotation whose name, `o6.c_2`, is unclear. Readers cannot tell which serializer reads them. The fields should be tied to their namespaced JSON keys in a way that is obviously Gson's serialized-name mapping. The wire format must stay exactly as it is.

Today MutualFundsDataDto marks its four fields (mutualFunds, percentage, totalAmountToDisplay, totalAmountByTypeNameDtoList) with `@o6.c_2` and keys such as "inv$mutualFund" and "inv$percentage". Many sibling DTOs use the same pattern, in Java and in Kotlin. The name says nothing about what reads it. The nearby classes point to one fix: use Gson's `SerializedName` directly and import it. I keep every key string exactly as it is, so the JSON contract does not change. I won't add a wrapper or alias annotation, because that would just be another unclear name.

Edge cases are mostly syntax. In Kotlin data classes the `$` stays escaped, and the `@field:` use-site target is kept wherever it already appears. The sibling DTOs in investments and saving change the same way. I probably also need to check that Gson is a declared dependency of this module and that no old import of `o6.c_2` is left. A test should round-trip MutualFundsDataDto through Gson and check that each namespaced key maps to its field.